The password-change screen defines its own back-button handler that finishes the screen and plays the slide-right exit animation, duplicating the same logic in the find-password screen. Back behaviour should come from one shared place, so both screens stay consistent and future changes need only one edit.

Right now UpdatePasswordActivity has a package-private gotoBack listener. It calls finish() and then overridePendingTransition with anim_from_left and anim_to_right. That listener is attached to back_btn in onCreate. FindPasswordActivity has a copy of the same block. The cleanest fix is to drop the local copy and point back_btn at doBack, which is probably exposed by BaseActivity. I still need to confirm that doBack really does finish() and use the same two animations. If it doesn't, the exit transition on this screen changes without anyone noticing. I'm not adding a new shared helper in each activity, because that would just move the duplication around.

The savePassword listener and the rest of onCreate stay as they are. FindPasswordActivity gets the same treatment in its initTopBar. Any other activity that keeps a gotoBack copy probably needs a look too. I'll also check whether the hardware back key goes through the same path, so the two don't end up behaving differently. A test should pin down that tapping back_btn on this screen finishes it and applies the left-to-right slide transition.